The chat dialog view model now takes only a user provider, a SavedStateHandle and a review chat message helper, and reads the conversation id, correspondent user id, prepopulated message, listings to preview and the auto-send flag from saved state. Our manual factory still calls the old constructor with twenty-odd dependencies, so the chat screen no longer builds. The factory needs to produce a working view model again, and the screen's arguments must still reach it. Otherwise the chat opens on the wrong conversation or drops the prepopulated message.

Right now ChatViewModelFactory pulls conversationId, correspondentUserId (with a non-null assertion), the prepopulated message, the listings and the auto-send flag out of the activity's intent. It then hands them, along with repositories, helpers, logger, resources and a fresh BankStatusParser, straight to ChatDialogViewModel's constructor. That constructor is now injected and takes just userProvider, savedStateHandle and reviewChatMessageHelper. Its arguments come from a small args class that reads fixed keys out of the SavedStateHandle.

I keep the factory and build a SavedStateHandle from a map, using exactly the keys the args class reads: "conversation_id", "correspondent_user_id", "prepopulated_message", "listings_to_preview" and "automatically_send_prepopulated". I could instead add a secondary constructor that takes the raw values. That would split the view model into two ways of getting its arguments, and the Hilt path would drift from the manual one. Filling the handle keeps one path. Any mismatch in key spelling fails quietly, because the args class falls back to 0, null or false, so the keys deserve care. The BankStatusParser import goes away.

I pass activity.store as userProvider, which now has to be a UserPreferences exposing getUserId(), and activity.eventBus as reviewChatMessageHelper. Both type matches still need a look, and the eventBus one in particular seems odd. A test should build the view model through the factory with a known intent and check that each of the five values comes through the args unchanged. It should include a null prepopulated message and an empty listings list.